Users who grant only approximate (coarse) location, or only precise (fine), never get a location request in this tab. Instead they are sent down the permission-required path. Location should be requested whenever either permission is granted, so users who choose approximate location still get location-based behaviour.

Right now the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately. It calls requestLocation(3) only when both are granted. On recent Android versions a user can grant coarse without fine, and in that case we fall into the else branch. The comment there notes that pendingRequestCode was just set to 3, so that branch always ends in permission_required. That is wrong: a coarse grant is enough to ask for a location, just with less precision.

The fix is to relax the condition to fine or coarse and update the comment to match. I'm keeping the two separate checks rather than collapsing them, because they read clearly and the else branch should still cover the case where neither is granted.

One thing still needs a look: whether requestLocation, or whatever provider it uses, assumes fine accuracy and fails under coarse-only. A test should pin down three cases: coarse only leads to requestLocation(3), fine only does the same, and neither leads to the permission_required path.